The AdManager code carries some clumsy names. The parameters of init are called gaView and rela, which say nothing, and the banner-size helper stores its result in a local only to return it on the next line. I want these tidied so the ad setup reads clearly and matches the naming cleanup happening across the project. Behaviour must not change.

The banner-size helper first works out adWidth from the display metrics and density. It then calls AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, puts the result in a local adSize, and returns it straight away. That local adds nothing, so I can return the call's result directly. The init method takes a GameRenderer, a SangoBig2 and a RelativeLayout under the names gaView, parent and rela, and assigns them to gameView, activity and layoutRoot. I'll rename gaView to renderer and rela to rootLayout so each parameter says what it holds. I'll leave parent as it is.

Both edits stay inside their methods. The parameter names are invisible to callers, and the fields keep their names, so nothing elsewhere needs to change. The initialized guard and everything after it stay the same. No new test is needed. Building the project and checking that the banner still sizes and attaches as before is enough.